The bookmarks tree still gets its "show all issues" state from the old `ViewOptions` settings object. The other label providers and the course search view are moving to the issue view controller. This content provider should follow the same controller and its all-issues selection. Then the bookmarks list (whole course versus current issue) matches what the rest of the view shows.

Today `ILPBookmarksContentProvider` keeps a `ViewOptions` reference. In its children lookup it calls `isShowAllIssues()` to choose between `getBookmarkedTopicsOfCourse(issue.getCourse())` and `getBookmarkedTopicsOfIssue(issue)`. The sibling providers (bookmark, note and search item labels, plus search results) and `CourseSearchViewPart` are being switched to `IssueViewController` and its `isAllIssuesSelected()`. The course search part already sets that value from the "ILPView.toc.allIssues.selected" preference. If this provider kept its own options object, its course-versus-issue decision could disagree with the labels, which prefix issue titles based on the controller. Adding a separate adapter for the old type would just keep two sources of truth.

The change is small. I swap the import, the field type and the constructor parameter, and replace the flag call with `isAllIssuesSelected()`. The branching and the query service calls stay the same. Whatever constructs this provider probably passes a `ViewOptions` today, and that call site needs a look so it hands over the same controller instance the label provider gets. A test should build the provider with a controller set to all-issues and check that course bookmarks come back. It should also set it to false and check that only the current issue's bookmarks are returned.